The banner listener for the tab-layout status screen is written against an unreadable base type (c_2, with callbacks a and d, and an error type m with field b). It is hard to follow and easy to break. It should use the standard AdMob listener callbacks and log the readable error message, the same way the other banner listeners in the app do.

Today TabAmBannerListener extends c_2. It overrides d() to log "Banner AM Loaded" under "MainActivity" and a(m) to log the failure prefix plus amError.b through LogHelper.logMessage/newMessage from app.core.util.log. The names don't say which callback is which, and the field b says nothing about what is being logged. The other banner listeners in the app are all moving to com.google.android.gms.ads.AdListener, with onAdLoaded and onAdFailedToLoad(LoadAdError), and to a single LogHelper in app.util that uses logInfo/newLogBuilder. This one should match. Otherwise its overrides stop lining up with the base type they're meant to hook.

I'll keep the behaviour exactly as it is: same "MainActivity" tag, same prefix, no retry. Besides the switch to LogHelper.logInfo/newLogBuilder from app.util, the only change is that the message now comes from getMessage(). The class comment mentions amError.b, so it needs the same update. The @Override annotations make the compiler catch any wrong signature. I still need to check whether app.core.util.log.LogHelper is used anywhere else. A test should confirm that a failed load logs the prefix followed by the error message under "MainActivity".